The three background requests in the training feedback program list (reporting, questions and submit) call the HTTP helper with a bare 1 as the request method. Nobody reading these calls can tell which method that means. The calls should state their HTTP method explicitly, so the code is clearer and safer to change later.

In the doInBackground methods of the three AsyncTasks, HttpHelper.request is called with reportingUrl, questionsUrl and submitUrl, each with the literal 1. That magic number presumably selects GET inside HttpHelper, but the calls don't show that. If the helper's numbering ever changes, these sites would quietly send a different method. I plan to swap the literal for the named constant HttpHelper.GET. I'm not adding a local constant in this activity, because the method codes belong to the helper.

This should leave behaviour unchanged only if HttpHelper.GET really equals 1. I still need to check that in HttpHelper before relying on it. The submit call also goes through GET. It may be worth asking whether it should be a POST, but I won't change the method here. Nothing else in this file needs to change. A test, if any, would confirm that each of the three tasks still sends a GET request to its URL and parses the returned JSON as before.